Several problems in the local database layer lose or corrupt user data. Saving a saved search's results moves any listing that is already a favorite or stored under another search, so the favorite disappears. After an app update the stored tables cannot be recreated and old favorites are at risk. One bad entry in the downloaded city list stops the remaining cities from loading, and a city name with a double space breaks the import. A bad category entry leaves a duplicate or empty row. Unchecking a city removes too many matching cities from other websites. Every stored row should survive, and bad entries should be skipped on their own.

The save path for a titled search loops over the items and calls update on MAIN_TABLE with only `Main_Url = ?`. It inserts only when no row matched. Favorites and other saved titles live in the same table and are told apart by Main_Pref. So if a result's URL is already a favorite, that row is rewritten with the current title and the favorite is gone. The fix is to match on URL and Main_Pref together and pass savedTitle as the second argument. A URL stored elsewhere then keeps its own row, and this title gets its own copy through the insert. I am keeping the upsert rather than always inserting because removeOldMainTablePref runs first and the update still covers a repeat within the same title.

The two JSON import loops are wrong in different ways. In the categories loop the insert sits after the catch. When getString throws, the reused ContentValues still holds the previous object's values, so that row is inserted twice, and on the first object an empty row goes in. Moving the insert inside the try skips the bad object. Keys left half-filled by a failed object are overwritten by the next good one, because each good object puts every column again. In the locations loop the try wraps the whole for loop, so one entry missing "State" aborts every entry after it. I am moving the try inside the loop so each entry fails alone. The capitalising loop calls substring(0, 1) on every split word. "new  york" yields an empty word and a StringIndexOutOfBoundsException that no catch handles. Skipping empty words gives "New York".

The city-uncheck cleanup is meant to queue at most one matching city per other website. The SparseIntArray is created fresh for every row, though. Its membership check reads column 1, the location ID, while it stores column 6, the website ID, so the check never matches. I will create the array once before the cursor loop and both check and store column 6. Each other website then loses at most one city, which matches what saving adds. The filters for website 1 and for short or generic words such as "county", "santa", "city" and "fort" stay as they are.

In the loop over category types, cursor2 is reassigned on each pass and only the last cursor is closed. Closing the previous cursor before the new rawQuery fixes that without changing how results are read.

onUpgrade just calls onCreate, and onCreate uses plain CREATE TABLE. An older database that already has MAIN_TABLE fails the upgrade. Dropping and recreating would also fail the goal, because it wipes favorites. Using CREATE TABLE IF NOT EXISTS on all five tables creates the ones that are missing and leaves stored rows alone. The limit is that an existing table keeps its old columns, so any future column change will need its own migration step.

Tests should cover each of these. Open a version-3 database that has a FAVORITE row in MAIN_TABLE, start the app, and the favorite must still be listed. Add a favorite whose URL the automated search will return, run the search, and exactly one favorite must remain. Feed a location list of "new  york", an albany entry with no State, and buffalo, and the NY cities should come back as New York and Buffalo. Feed two categories where the second lacks linkURL, and the count should be 1.